Some request callbacks never hear that a request has finished when it succeeds: onFinish reaches the caller only after an error, so anything waiting on it, such as a loading indicator, can stay stuck after a good response. GET requests also have two problems. Parameter keys and values go into the URL raw, so a value containing a space or other reserved characters produces a malformed or wrong query. The option's url is also rewritten in place, so sending the same option twice doubles the query. The caller should get onFinish exactly once after either outcome, and GET queries should be correctly encoded and repeatable.

In the first POST-style method, the StringCallback's onError forwards onError to requestOption.iPostJsonStringCb and then calls its onFinish. The override of onFinish only calls super, and its comment admits that the caller's onFinish is reached only through onError. After a successful response the caller is never told the request is over. The cleanest fix is to forward onFinish from the callback's own onFinish, which OkGo runs after success and after an error alike, and to drop the call from onError. Keeping the call in onError while also adding one for success would spread the same duty over two paths and risk a double call on error. The second method has the same extra onFinish call at the end of its onError. I remove it there too. I still need to check that its onFinish override already forwards to the caller. If it does, errors there currently finish twice. If it does not, it needs the same forwarding.

getJsonStringCallback builds the query from requestOption.params in map iteration order and appends each key and value as given. It then assigns the result back to requestOption.url. That mutation is why reusing an option appends the params a second time. I build the full address in a local getUrl that starts from requestOption.url, so the option stays untouched. Each key and value is passed through Uri.encode. That encodes a space as %20 rather than +, which is what the updated doc example states. Encoding keys as well as values costs nothing for plain keys and protects odd ones.

Some behaviour stays the same. When params is null or empty, getUrl is simply requestOption.url. The order is still the map's iteration order. The token header is still always sent, even when empty. I also need to update the method's doc comment. It should now say that params are encoded and that requestOption.url is left as given.

Tests should check four things. The caller's onFinish fires exactly once after a success and exactly once after an error, in both methods. A GET with a value like "x y" requests "?...=x%20y". Sending the same RequestOption twice requests the same URL both times. requestOption.url is unchanged after the call.